SqlPatchCommand builds its SQL*Plus command sequences in a cluttered way. Each one-off SQL statement (turning cluster_database off, turning it back on, reopening PDBs) is first stored in a local variable that is used exactly once and then added to the command list. This is a readability cleanup only. The commands sent to sqlplus, and the order they go in, must stay exactly the same.

In SqlPatchCommand, each block that drives sqlplus builds a cmds list the same way. It adds the sqlPlusCmd that cds into the Oracle home and launches sqlplus as sysdba, then the SQL statements, then "quit". Three of those statements take a detour through a throwaway local: alterCmd for "alter system set cluster_database=false scope=spfile;", another alterCmd for the "=true" variant that comes before "shutdown", and pdbCmd for "alter pluggable database all open;" inside the isPDB branch. None of these locals is read again. They only add lines and make the two alterCmd declarations look related when they are really separate. I'll pass each literal straight to cmds.add.

I'm keeping sqlPlusCmd as a local. It is a concatenation and is reused: the PDB reopen path adds it a second time after the restart. The exact literal text and its position between sqlPlusCmd and "shutdown"/"quit" must not change, because sqlplus executes these lines as given. A related cleanup goes alongside this one: in SpfFilePreReqCommand, the (OracleHome) cast on the result of getFirstTarget(OracleHome.class) is dropped, which suggests that call already returns the requested type. Behaviour should be identical, so any test is a regression check that the cmds list for the non-PDB and PDB paths still holds the same strings in the same order.